DynamicTurboPowerHandler's thermal alteration calls an onPowerSaveModeChanged method on the thermal switch handler that does not exist, so the build fails. It also assumes the thermal switch handler instance is always present. Several handlers reach getContentResolverForUser directly on the context. Low-battery power save should switch thermal to the extreme config, just as extreme power mode does.

ThermalSwitchHandler already switches to the extreme thermal config when it gets MSG_EXTREME_CHANGE with a boolean. DynamicTurboPowerHandler.alterThermalConfig wants to forward its power-save status, where 1 means save, but the thermal handler has no entry point for that. I'll add a package-private onPowerSaveModeChanged(int) that posts MSG_EXTREME_CHANGE carrying powerSaveMode == 1. That reuses the existing extreme-mode path and does not add a second way to write the thermal scene. Posting the message instead of changing state directly keeps the work on the handler's own looper. Any status other than 1 clears extreme, so it counts as "leave". The caller is in the same package, so once the import goes away package access is enough. On the caller side, getInstance() may return null where the thermal scene node is not writable, so the caller needs a null guard.

Separately, the ContentObserver registration should go through ContextHelper.getContentResolverForUser(mContext, UserHandle.SYSTEM) instead of calling the context method directly. This matches DisplayFrameSetting, PowerModeHandler and CpuDdrHandler. A test should check that status 1 makes extreme true and that 0 or 2 make it false, and that alterThermalConfig with a null instance does not crash.